The onboarding failed-ad listener keeps a reference to the shared last-ad holder even though it has no use for it. Only the loaded-ad listener deals with that holder. The failed listener should stop keeping it, so the two listeners have clearly separate roles.

NativeAdFailedListener2 takes loadedAds, lastAd, requests and the OnBoardingScreenActivity, and it stores all four in public final fields. Its documented job is to record that a request answered without an ad and, once every request has answered, pass the collected map to the activity's view model. The last-ad holder plays no part in that. Keeping it as a field implies that failures can touch the last ad, which muddies who owns that state. I'm dropping the field and its assignment, and I'm noting in the class comment that the holder is only the loaded listener's concern.

I'm keeping the constructor signature, lastAd parameter included, because this is the only file I'm changing. Callers probably still pass it, and removing the parameter would force edits elsewhere. The parameter is now unused, so a later cleanup could remove it together with the call sites. I still need to check the rest of this class for any remaining read of this.lastAd, since that would break compilation. A test should confirm that a failure still forwards the map once all requests have answered and that the last-ad holder is left untouched.